The accessors on LoanApplicationAssessment carry short, opaque names such as r5, A6, Qm, Dd, d0, a, b, c, p and vj. Nothing in them says which field they read or write, so it is easy to mix up survey_response and survey_response_tsync_id, or sync and complete. The class's own comments and constructor point at these names too. I want every accessor named after the field it touches, in the realmGet$/realmSet$ form that the Realm proxy interface uses, matching the sibling model classes. Behaviour must stay exactly the same: keys, timestamps and constructor defaults included.

Right now LoanApplicationAssessment overrides a set of accessor methods with names like r5/A6 for level, Qm/Bi for recommended_amount, W0/Dd for survey_response, U/d0 for survey_response_tsync_id, Wq/o8 for loan_application, a/b for tsync_id, c/d for id, and so on through last_updated, date_created, sync, complete, location, soft_deleted and on_spot_creation_time. Each one is a plain field read or write. getKey returns a(), getTimestamp2 returns c() or 0 when it is null, and the constructor calls p(true) and vj(0l) after it injects the proxy object context. A reader can only map a name to a field by opening its body.

The class implements a Realm-generated proxy interface, and Realm's convention names those methods realmGet$field and realmSet$field. Probably the interface already declares them under those names, which is why the @Override annotations only line up once the names match. I am renaming every accessor to realmGet$<field> and realmSet$<field>, using the exact field name, including underscores. I am not inventing friendlier getters. The interface decides the names, so the naming has to follow the field names the proxy expects. LoanApplication, FieldGroup and LoanApplicationConfig get the same treatment, so shared accessors such as realmGet$tsync_id and realmGet$id stay consistent across models.

The internal callers move with the renames. getKey returns realmGet$tsync_id(), and getTimestamp2 checks realmGet$id() for null and falls back to 0 as it does now. The constructor keeps its order: the context injection for a RealmObjectProxy still comes first, then realmSet$sync(true) and realmSet$soft_deleted(0l). The comments that named b(), p and vj now name the real setters, or say "the setter calls" in general. The d0 setter's parameter was called id even though it stores survey_response_tsync_id. I am renaming it surveyResponseTsyncId so it no longer reads like the numeric id.

A few behaviours are easy to disturb by accident here. complete is still left at the Java default of false, unlike LoanApplication, and the comment keeps saying so. The numeric survey_response and the string survey_response_tsync_id still have independent setters, and I must not merge them or cross-wire them while renaming, since W0/Dd and U/d0 were interleaved. The getKey value stays null until realmSet$tsync_id runs, as its comment says.

Other code that calls the old short names, such as repositories, sync code and adapters, needs a look and must be switched to the new names. Several models used the same short letters for different fields, so a blind text replace across files would be wrong. For example, c() maps to id everywhere, but the setter for complete is A2 in LoanApplication and o in LoanApplicationAssessment. The compiler will flag most misses, because the old names no longer exist.

For tests, I want to pin down that a new LoanApplicationAssessment has realmGet$sync() true, realmGet$soft_deleted() 0 and realmGet$complete() false. I also want getKey to return null before realmSet$tsync_id and the set value after it, and getTimestamp2 to return 0 with a null id and the id once one is set. Setting survey_response should leave survey_response_tsync_id untouched, and the reverse should hold too. A build against the Realm-generated interface confirms that every @Override resolves.